In ShopFragment's tab setup, the tab-segment indicator is held in a local called `indicator1`. The numeric suffix suggests a second indicator exists when there is only one, which makes the setup code harder to read. The variable should get a plain name, and behaviour must stay exactly as it is.

In the tab setup of ShopFragment, after the offscreen page limit is set on `contentVp`, I build a single QMUITabIndicator with a height of 2dp converted to pixels and the flags false and true. I pass it to `binding.tabSegment.setIndicator`. The local is named `indicator1`, but nothing nearby is `indicator2` or any other indicator. The suffix is just noise, and it makes a reader hunt for a sibling that isn't there.

The fix is a pure rename to `indicator`, used in both the declaration and the `setIndicator` call. The constructor arguments, the scrollable mode, the `space` value for item spacing and the `setupWithViewPager` call all stay the same. The variable is method-local, so nothing outside this method can reference it, and no other file needs to change. There is no behaviour to pin down with a new test. A build plus a quick look at the tab indicator on the shop screen is enough.